If a crop image task fails, for example when no callback is registered or an exception is thrown, anyone waiting on the latch can hang forever because the countdown is never reached. Failures should still signal completion, and a missing callback should not cause a crash on the error path.

Right now `execute()` in CropImageWorker decodes the image and reports success or failure through `callback`. It logs the processing time and only then calls `latch.countDown()` if `latch` is non-null. The success branch already checks the callback for null. The failure branch calls `callback.onError(new Throwable("failed"))` with no check. So when the callback is null, that call throws before the countdown runs, and whoever awaits the latch blocks indefinitely. The same happens with any other exception thrown during decoding or processing.

I'll guard the error callback with the same null check the success path uses, and wrap the whole body in try/finally so the countdown always runs. I'm not catching exceptions here, so they still propagate to whatever runs the worker. I only need to guarantee the latch is released. A test should pin down two cases. First, with a null callback and a failing decode, the latch reaches zero and no exception is thrown. Second, when an exception is thrown during processing, the latch is still counted down.